ConversionStateObserver reacts to the conversion result on the confirmation screen, but it is only a plain Kotlin function type. The view model's LiveData needs a lifecycle Observer, so the class cannot be registered directly. It should be usable as that observer without changing how it handles each state.

Right now ConversionStateObserver implements only the function type over ApiResult<ResponseUnifiedModel<ConvertData>>. Its invoke stores the conversion id and starts the redirect timer on success, and re-enables submit on every path except success with status 1 or 2. LiveData.observe wants an androidx.lifecycle.Observer, so this class cannot be handed to it as is. I could wrap it in a lambda at the call site, but the same kind of handler in the result, register and deposit code is getting the same treatment. Making the class implement Observer directly keeps it one object and keeps the approach consistent. onChanged just forwards to invoke, so all the state logic stays in one place and its behaviour doesn't change.

The type argument should match exactly what the view model emits. ConversionResultObserver's is nullable, but this one stays non-null. The activity's observe call probably needs to pass the instance now, so that still needs a look. A test should check that onChanged with Empty, a success with status 1 or 2, and a failure each gives the same result as calling invoke.